Two cleanup problems in the Velsavex game need regression tests. First, each player state refers to the opponent's state, and the two refer to each other. Hashing a player state follows the opponent, and the opponent's hash leads back again, so hashing a state and an equal copy of it does not produce a usable, matching value. Second, once a game ends, the logic should keep no pending new-round or round-timeout task for it, and the threads that told the players about state changes should finish. Long-running servers depend on ended games freeing these resources.

Today the rules test builds a `DefaultGameContext` with two listeners that do nothing. It can run a pending timer task by reflecting into a named map field of `VelsavexGameLogic`, fetching the entry for the game id, cancelling it and running it. Nothing in the test checks what is left behind after a game ends, and nothing exercises `VelsavexPlayerState.hashCode`.

The hash problem comes from the opponent link. `hashCode` combines the cards, `opponent.hashCode()` and the round result. Because A and B are each other's opponents, hashing A hashes B, which hashes A again, and so on. I am bounding that by taking only the opponent's card count, which `equals` also looks at. The test starts a normal two-player game and builds a copy with `player(A).newInstance(player(A))`. It asserts that the copy equals the original and that both hash the same. That keeps the contract between `equals` and `hashCode` and catches any return of the recursion.

The resource problem has several parts. Cancelling a new-round task leaves its entry in `newRoundTaskMap`, so the entry has to be removed too. Both task maps are touched from timer threads and from request threads, so they become `ConcurrentHashMap`. Each `AsynchSender` owns a single-thread executor that is never shut down, so a non-daemon worker thread stays alive for every notification. Shutting the executor down right after submitting keeps the queued work and lets the thread end afterwards.

To see the sender threads, the listeners record `Thread.currentThread()` into a set. These callbacks run on the sender threads, probably concurrently, so the set is built from `ConcurrentHashMap.newKeySet()` rather than a plain `HashSet`. I split the reflective lookup out of `runTask` into a helper that returns the whole task map. That lets the new test assert that a map is empty, not only that one entry is present. `runTask` keeps its cancel-then-run behaviour.

The lifecycle test deals two-card hands: A plays `KREUZ_AS`, B answers with `KREUZ_BUBE`, and the pending new-round task is run by hand. Then the round-timeout task is run, which ends the game with `State.GAMEENDEDROUNDTIMEOUT`. The test asserts that state, so it is clearly checking the ended path. It then asserts that both task maps are empty, which covers the new removal on cancel and whatever the timeout path already clears. It also asserts that the sender set is not empty, so the thread check cannot pass simply because no notifications were recorded. For each recorded thread it joins for up to 2000 ms and then asserts the thread is no longer alive. The bounded join makes a leak show up as a failure instead of a hang.

Some related fixes go along with this. `DefaultGameContext` should reject an action for a game that ended while the action waited for the lock, rather than evaluating it. The utility sleep should restore the interrupt flag. The file reader should close itself. The AI bot should forget seen cards when a new deck is dealt. These are separate behaviours; the tests here only pin the hash contract and the cleanup after a game ends.